The dual-cannon incendiary shell properties duplicate the plain dual-cannon shell's handling of its seven shared sections: the JSON parsing and the network buffer write and read are all copied by hand. Any change to the plain shell's sections or their order has to be repeated here, and a missed copy would put the two types out of step and misread packets. I want the incendiary shell to reuse the plain shell's handling for the shared sections. Its JSON keys, fallbacks and wire format should stay exactly as they are, with fire_chance and fire_range added on top.

Right now the incendiary record's fromJson builds each of the seven sections itself. It calls BallisticsProperties.fromJson, RuntimeProperties.fromJson and the others on optionalObject(json, key), using the keys "ballistics", "runtime", "impact", "effects", "damage", "dual_cannon" and "dual_impact". It then reads fire_chance and fire_range with a has-then-get check. The write and read methods also list the seven section writers and readers one after another, followed by a float and a varint. DualCannonShellProperties already does the same seven-section work in its own fromJson, write and read. Its comments say the read order must match write() section by section. Keeping a second copy of that order in another file is exactly the duplication that can drift.

The cleanest reuse is to turn the incendiary record's first seven components into a DualCannonShellProperties and back again. I'll add a small private shell() view and a private static factory that takes a shell plus the two fire values. After that, fromJson delegates to DualCannonShellProperties.fromJson with fallback.shell(). write calls DualCannonShellProperties.write and then appends the float and varint. read does the reverse through the factory. I could instead make the record hold a DualCannonShellProperties as a single component. That would change the record's accessors and break every caller that uses ballistics(), dualCannon() and the rest, so I'll keep the flat record and convert only at the edges.

For this to work, the three static methods on DualCannonShellProperties have to lose their private modifier. Package-private is enough, assuming both records share a package. I still need to confirm that, since the import of MunitionPropertyComponents suggests they sit in the config.properties area. The incendiary's fire fields can use GsonHelper.getAsFloat and getAsInt with a fallback. The shared components file is moving to GsonHelper too, replacing its private getDouble, getFloat, getInt and getBoolean helpers, so this keeps both files consistent. For a present but non-numeric value, GsonHelper probably gives a clearer JSON syntax error than the bare getAsFloat does. Missing keys still fall back as before.

Behaviour I need to hold steady: DualCannonShellProperties.fromJson ignores flat top-level keys, and a missing section keeps the fallback's section. The incendiary comment already says its sections use those same keys, so delegating shouldn't change parsing. That holds only if the plain shell's fromJson reads the same seven keys with the same per-section parsers, which I'll check. On the wire, write in DualCannonShellProperties begins with ballistics, runtime and impact. I need to confirm the rest follows as effects, entity damage, dual launch and dual impact. If it does, the incendiary's bytes stay identical and the fire values still come last.

Tests should round-trip an incendiary property set through write and read and compare with equals. They should also confirm that a packet written the old way still decodes. For JSON, parse an object that overrides one section plus fire_chance and check three things: the other sections and fire_range come from the fallback, an absent fire_chance keeps the fallback value, and a string where a number is expected is rejected.